Some local names in AppUtils say little about what they hold. In the address-splitting helper, the two parts are just "address1" and "address2". getFileLength takes a one-letter parameter "f". The related saveAccessToken in UserPrefs uses snake_case. Rename these so the code reads plainly and follows Java naming conventions, with no change in behaviour or in any stored keys.

In the address helper, the first slot of addressStrings is filled with the user's name inside the brackets, joined by "-" to the company name inside its brackets. The second slot is the company address up to its last ";". Calling these address1 and address2 hides the fact that the first one is not an address at all. I will name them nameAndCompany and addressText. The substring logic and the array slots they go into stay exactly the same. In getFileLength the parameter f becomes file. It is used in exists(), in the FileInputStream constructor and in createNewFile(), and all three references have to move together. The method signature only changes in its parameter name, so callers are unaffected.

For consistency, the matching change in UserPrefs renames saveAccessToken's parameter from access_token to accessToken. The preference key string "access_token" must stay as it is, otherwise already-saved tokens would no longer be found. The edit is a pure rename with no logic change. The only risks are a missed reference, which would fail to compile, and accidentally touching the string key. A test would probably just confirm that the address split still returns the same two strings for a sample input. It should also check that a saved token can still be read back under the old key.